The comments on getCurve() and getCurve(String) in Color_TransferCurveImpl say a missing Curve attribute throws and falls back to the default. The code does not behave that way, so the comments mislead readers about when null comes back. They should describe the real behaviour.

When cTransferCurve is non-null, getCurve() returns fetchCurve().getValue(). The comment claims that a missing Curve attribute makes getValue run on null and throw. As I understand the binding, though, fetchCurve() always returns the Curve attribute object, so an unset Curve simply gives null. getCurve(String) returns dfltVal only when getCurve() throws. Its comment says the fallback covers a missing Curve, but in practice a missing Curve and a missing element both return null, not the default. FontPolicyImpl.getPreferredFont has the same wrong NullPointerException comment, so I am correcting it too.

I am changing only the wording, not the behaviour. Making getCurve(String) return dfltVal on null would be a real semantic change for its callers, which I would have to check first. That belongs in a separate decision. A test should pin that an element without Curve gives null from getCurve() and null from getCurve("x"), not "x".